The video player's shared click handler does not compile: it looks up every view id through `R$id`, and the project's generated resource class does not provide that. As a result the player screen cannot be built, run or tested. Taps on the back, pause/play, danmaku, brightness, ratio, info and mode buttons should all work as they do today, and each tap should still reset the overlay countdown to 10. The goal is for the player to build against the app's normal resource class, so it can be opened and driven in tests.

This handler backs every control on the player overlay. A tap first sets `activity.overlay_Count` to 10, then branches on `view.getId()`. On `controlView` it toggles the controls unless `lockScreen` is set. Taps on `videoView`, `danmakuView` and `contentLayer` do nothing. `button_Back` calls `onBackPressed`. The brightness button cycles through its modes, the info button toggles `video_Info`, and the post button calls `showPlay` and `showPost`. Pause and play call `pause(true)` or `play()` and swap which of the two buttons is visible, and play also hides the post helper if it is showing. The ratio button alternates the ratio, the danmaku on/off buttons swap visibility, and the mode button anchors a popup at `button_Video__Moshi`'s on-screen location.

Every id comparison goes through `com.valrerel.app.R$id`. It is unclear why the code is written that way, but the build does not generate a top-level class by that name. It generates `R` with a nested `id` class, which source code reaches as `R.id`. So none of these references resolve and the handler does not compile. The activity that owns this handler has the same problem with `R$id`, `R$layout` and similar imports. That is being fixed alongside, so this file has to follow suit or it will remain the one that breaks the build.

One alternative would be a hand-written `R$id` class that copies the generated ids. That would duplicate values the build already owns, and the copies would drift as soon as a layout changes. Another alternative would be to look the ids up by name at runtime, which is slower and loses compile-time checking. The plain fix is better: import `com.valrerel.app.R` and write `R.id.whatever`. No logic changes, only the qualifier.

There is one detail to keep in mind. If this code ever lands in a library module, `R.id` fields are not compile-time constants there. The handler uses an if/else chain rather than a `switch`, so it works either way, and I won't convert it to a switch. I'll also keep the branch order exactly as it is. The `!=` checks on `text_Video_Name`, `text_Video_Position`, `seekBar` and `text_Video_Duration` quietly exclude those views from the button handling, and reordering the branches could change which branch catches a given id. The `findViewById(R.id.button_Video__Moshi)` lookup for the popup anchor needs the same qualifier change.

Beyond this file, the activity's imports and `initViews` have to move to `R`. Any other inner handler classes of the player that still use `R$id` probably need the same treatment. I'll check them rather than assume they are already fixed. The class's own unusual name is left alone, since the activity refers to it.

A test should open the player the way the app does, by launching through the navigator and waiting for playback. It should then click real views by `R.id`. Clicking `controlView` and then `button_Video_Info` should show `contentLayer` and the info panel. Once `overlay_Count` runs down, both should hide. `button_Video_Pause` should stop playback, and the pause should persist across a pause/resume of the activity. `button_Video_Play` should restart playback. The ratio, brightness and danmaku toggles should change state and button visibility as described above. Together these checks pin down both that ids resolve and that the behavior is unchanged.